The newspaper shelf has a few failure paths that misbehave. If loading the next page of titles fails, a later scroll asks for the page after it, so a page is silently skipped. When opening a title fails, either through an error response or an unsuccessful result, the user gets no feedback. After returning from an activity with a success status, the viewer can be opened with no volumes selected. These paths should keep paging consistent, tell the user to try again, and not open an empty viewer.

In the scroll listener, page_no is increased before fetchTitles(true) runs, and the comment there says it is never lowered on failure. onLoadFailed(true) only calls stopLoadingMore(), so the next scroll asks for the following page and the failed one is lost. The simplest fix that keeps the existing increment-before-request shape is to decrement page_no in the loadMore branch of onLoadFailed, so a retry asks for the same page. I also update the comment to match. Moving the increment into the success handler would also work, but it touches more of the flow. I still need to check whether onLoadFailed can run twice for one request. That would push page_no down too far.

The request that opens a title only logs the server message or the Volley error. I am adding a short Toast, "Unable to open, please try again", both in the non-success branch and in onErrorResponse, so the user knows to retry. In onActivityResult, openViewer4(selectedVolumes) runs whenever status is true. selectedVolumes can probably be null by then, for example if the fragment was recreated, so I guard it with a null check. Tests should cover three things: a failed load-more followed by a retry asks for the same page number, both failure paths show the toast, and a true status with null selectedVolumes does not open the viewer.